When I call stop() on the video encoder, the last frames I fed never come out. Anything still queued is thrown away, and frames the codec is still holding are never drained. Recordings therefore lose their tail. The codec's end of stream is also logged as "unexpected". On top of that, if the encoding thread dies on a codec error, isEncoding() still reports true and feedBuffer keeps queueing frames that nobody will consume. I want stop() to deliver every frame fed before it. I want isEncoding() to be truthful, and frames fed while not encoding should not pile up. The audio encoder should behave the same way.

Today the run loop in HVEncoder spins on `while (!sawInputEOS)`. As soon as stop() sets forceInputEOS, the next pass sets sawInputEOS, and that is the final pass. On that pass, a frame already held in inputData is not copied. Its input buffer is queued empty with BUFFER_FLAG_END_OF_STREAM. Whatever is still sitting in dataList is simply abandoned. If no frame happens to be held on that pass, no end-of-stream buffer is queued at all. Output is drained with a zero timeout, and the loop exits right after. So frames the codec has accepted but not yet emitted are lost too, and the codec's own END_OF_STREAM is never really waited for. That explains the "reached end of stream unexpectedly" warning: the design never expected to see it.

The fix is to end the loop on the output side. I'll keep a sawOutputEOS flag and loop until the codec hands back a buffer flagged END_OF_STREAM. On the input side, a stop request no longer pre-empts pending work. Frames keep being taken from dataList and encoded normally. Only when forceInputEOS is set and nothing is held or queued do I queue one empty buffer with the flag and mark sawInputEOS. Once input EOS is in, I give dequeueOutputBuffer a 10000 µs timeout instead of 0, because there is no more input to interleave. Blocking briefly is better than busy-spinning while the codec flushes. I could have kept the old single-pass structure and just looped over dataList before it, but that still wouldn't wait for the codec's output. Driving termination from the output EOS is the only way to be sure everything has been emitted.

Surface input is different: frames never go through dataList, so there is nothing to flush on this path. I'll keep the old behaviour of one last pass after the flag there, by setting sawOutputEOS directly when forceInputEOS and inputFromSurface are both set.

There are a few edge cases. The end-of-stream input buffer carries no frame, so onReleaseBuffer must only fire when inputData is non-null. The EOS output buffer is commonly empty, so onOutputEncodedData should skip buffers with size 0 rather than hand listeners a zero-length sample. The EOS log becomes informational. If the codec throws, the catch still breaks out of the loop, so stop() can join and release as before.

For isEncoding(), relying only on forceInputEOS is what makes it lie after a crash. I'll read the thread field once into a local and require it to be non-null and alive as well. feedBuffer then drops frames whenever isEncoding() is false. That covers frames fed after stop() and after a codec error, so dataList no longer grows once encoding has ended. HAEncoder has the same loop shape and the same isEncoding/feedBuffer weakness. It gets the same treatment: an outputEOS flag, an endInput condition, and an updated stop() comment. Its remaining hunks, and any callers that rely on the old isEncoding() meaning, still need a look.

Tests should feed a known number of frames, call stop(), and check several things. Every frame should produce encoded output before the EOS. The listener should never see a zero-size buffer. onReleaseBuffer should be called exactly once per fed frame. After stop(), isEncoding() should be false and feedBuffer should not enqueue anything. A forced codec exception should make isEncoding() go false without stop() being called. The same checks should be run against the audio encoder.